When an article's Folio.xml manifest is missing, the error log in ArticleParse.doWork names a path that is rebuilt separately from the one the code actually tried to open. The two can differ, for example if the file utilities resolve paths differently. The log should report the exact manifest file that was looked up, so that missing-manifest failures can be diagnosed reliably.

Right now `doWork` builds the manifest as a `File` inside the try block. It gets there by passing the root's absolute path, a separator and "Folio.xml" through `_fileUtils.createFile`, then opens it with `_streamFactory.createFileInputStream`. The FileNotFoundException catch can't see that local. So it builds a second `new File(_article.getRoot(), "Folio.xml")` just for the log message. That skips `_fileUtils` and calls `getRoot()` again, so the logged path isn't guaranteed to be the one that failed, and under test doubles it almost certainly isn't.

I'll move the `folioRoot` and `articleManifest` setup, comment included, to just before the `try`. That puts the variable in scope for the catch, which can then log `articleManifest` directly. Duplicating the `createFile` call in the catch would also work, but it repeats logic and can drift. One cost: an exception from `getRoot()` or `createFile` now happens outside the try, so it escapes without the logging. That seems acceptable, though the method's callers still need a look. A test should make the stream factory throw FileNotFoundException and check that the logged path equals the file returned by the mocked `createFile`.